The batch download monitor does not compile cleanly against the current code base. It still refers to the local extended PKIX parameter types and their builder, and it imports an ASN.1 exception it never uses. Its constructors should work with BouncyCastle's own `org.bouncycastle.jcajce.PKIXExtendedParameters`, which callers will now pass in. Separately, when batch download info is recorded for an active session, the per-session map is looked up in the wrong place, so download time and size may not be added to the session report.

At present `ETagDownloadInBatchMonitor` has two PKIX-related constructors. One takes an `ExtendedPkixParameters` and stores it in `beanMap`. The other takes a `PKIXBuilderParameters`, wraps it in an `ExtendedPkixParametersBuilder`, builds an `ExtendedPkixParameters` from it, and copies `getMaxPathLength()` into `count`. These local types are what the rest of the project is moving away from. The jcajce `PKIXExtendedParameters` is built in the same way: its nested `Builder` takes the base parameters and has a `build()` method. Switching to it keeps the same flow, so `beanMap` still gets a built parameters object and `count` still takes the max path length. I use the fully qualified name because other local names in this file are unclear and might clash. I also drop the unused `ASN1Exception` import. The declared type of `beanMap` and every caller of the first constructor probably need checking, since they must now pass the BouncyCastle type.

In the branch of `recordBatchDownloadInfo` that handles calls from hnCloudApp, once `hasSession(str)` is true, the code fetches the bean from `sessionBeans` and a map from `sessionParams`. It only adds the consume time `j` and size `j2` to the bean when both are non-null. The map it needs is the per-session report map, so the lookup should use `sessionReports`. I should confirm that `sessionReports` is keyed by the same session id.

The same sweep renames fields elsewhere, for example `CardDao` fields used by `ScalarSplitter`. The build as a whole is the first check. A test should build a monitor from `PKIXBuilderParameters` and assert that `count` equals the max path length. It should also record batch info for a known session and assert that `fileDownloadSumConsumeTime` and `fileDownloadSumSize` grow by the amounts recorded.